Several local variables and parameters in the puzzle app have names that say nothing about what they hold, or that mislead. In the episode screen's view setup there are `typeface1`, `display2`, `maxLevel` (which is really the number of table rows) and `incrementer` (which is the level index), plus a redundant `currentLevel` copy. Other classes have `string` for the DCIM path and `mImageUri` locals and parameters that look like fields. These names make the code harder to read and review. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The episode fragment's `setupViews` loads the Patrick Hand typeface into `typeface1` and reads screen metrics into `display2`. It computes how many table rows are needed for the thumbnails and stores that in `maxLevel`, rounding up when the image count is not a multiple of three. It then walks the images with a counter called `incrementer`. Inside the column loop it also copies that counter into `currentLevel`. That copy is used for the unlock check and the resource-name lookup, while `incrementer` itself is used for the thumbnail, the tag and the increment. None of these names is wrong in effect, but `maxLevel` reads like a game level cap when it is a row count. Two names for one index invite confusion about whether they ever differ. The trailing digits on `typeface1` and `display2` suggest siblings that don't exist.

I'll rename `typeface1` to `typeface`, `display2` to `displayMetrics`, `maxLevel` to `rowCount`, and `incrementer` to `levelIndex`. I'll drop `currentLevel` and use `levelIndex` directly. The copy is taken at the top of each column iteration and the counter is only incremented at the bottom, so within one iteration they always hold the same value. Removing the copy cannot shift which image, thumbnail or unlock key a cell uses. An alternative would be to keep `currentLevel` as the loop's notion of the level and rename only the counter. But keeping two names for one value is exactly what makes the loop hard to follow, so one name it is.

The same cleanup applies elsewhere. In `SaveCropTask` and `CameraClickListener`, the DCIM directory path is held in a local called `string`, which I'll rename `dcimPath`. In `CropActivity` and in `BaseActivity`'s preference restore, a local `String mImageUri` uses the member prefix, even though the real field is `mImageCaptureUri`. Those locals become `imageUri`. `BaseActivity.startGameActivity` takes `mTime`, `mMoves`, `mRotation` and `mImageUri` as parameters, and those lose the prefix too. `animateMenuOut(int gameMode, String... gotTime)` becomes `mode`/`extra`, and its doc comment must be updated to use the new names.

The string keys must not change. `"mImageCaptureUri"`, `"mRotation"` and `"LEVEL_UNLOCKED_KEY"` plus the level name are persisted in saved state, preferences or intent extras. Renaming the Java identifiers must leave those literals exactly as they are, or saved progress and rotation state would silently stop being found. The `imageUri` parameter of `startGameActivity` is still not used in the body, which puts the field `mImageCaptureUri`. I'm renaming only, so that behaviour stays as it is. Other files in the project probably carry similar names and may change in the same pass.

There are a few edge cases in the episode grid worth keeping intact. With an image count that is a multiple of three, `rowCount` is the exact quotient. Otherwise it is one more, and the last row is shorter because the inner loop also stops when `levelIndex` reaches `imageIds.length`. The first level is always unlocked because the check is `levelIndex == 0`. The tag array still carries the image id, the level index and the episode number in that order, as `EpisodeClickListener` expects.

There's no functional change to test, but existing behaviour is what a test should pin down. For seven images the grid has three rows with three, three and one cells. For six it has two full rows. Each cell's tag is `{imageIds[i], i, episodeNumber}`. Only level zero and levels with a stored flag get a click listener. A round trip through saved instance state and preferences should still restore the captured image URI and rotation under the unchanged keys.